The data binding implementation classes compare variable ids against raw integers: 106 for vm, 61 for listener, 25 for click, 6 for adapter, and 0 for "whole observable changed". These numbers have to match the project's generated binding id table. If that table is regenerated, for example after a layout variable is added or renamed, the ids can shift. Then setVariable quietly returns false, property notifications go out under the wrong id, and the screens stop updating. The bindings should refer to the ids by name so that they keep working whenever the id table changes.

Right now the music screen's binding decides which setter to call by comparing variableId against literals. 106 goes to setVm, 61 to setListener, 25 to setClick, and anything else makes setVariable report false. Each setter then calls notifyPropertyChanged with the same literal. Every onChangeVm* handler, from MaxSeekDuration through CurrentSeekPosition, sets its dirty bit only when fieldId == 0. The comments next to this code even spell out the mapping ("106, 61 and 25 are the ids of vm, listener and click"), so the coupling is known, but the compiler does not enforce it.

The root problem is that these integers are positional entries in a generated BR class. BR assigns ids alphabetically across every variable name in the module. So adding a variable such as "about" to any layout anywhere moves vm, listener and click to new values. Nothing fails at compile time. setVariable just stops matching, the binding never receives its vm, and notifyPropertyChanged fires ids that no observer is listening for. The "0 means everything" check is steadier, because BR._all is conventionally 0. Using the named constant still makes the intent readable and keeps every comparison in one vocabulary.

I'll import cn.ixteno.jtbaby.BR and replace each literal with BR.vm, BR.listener, BR.click or BR._all. I'll also rewrite the doc comment on setVariable and the comment in onChangeVmMaxSeekDuration so they name the constants instead of repeating numbers that will go stale. I considered defining private static final ints in each binding class. That would only move the magic numbers around, and every file would still need a manual update when BR shifts. Referring to BR directly means the next regeneration is picked up automatically. The dirty-flag masks (0x1L through 0x1000L) are a separate matter. They are per-class bit positions, not shared ids, so they stay as literals.

This cannot be done in one file. The same pattern appears in the other binding implementations: the order detail product and prefer fragments, the appointment popup, the music list activity with its adapter variable (BR.adapter replacing 6), the pay order activity, and probably more. They all need the same import and substitution, or they break the next time the table changes. I should search the project for remaining "== variableId", "notifyPropertyChanged(<digit>" and "fieldId == 0" occurrences to make sure none are left. I also need to confirm that BR actually declares vm, listener, click and adapter. If one is missing the build fails right away, which is better than failing silently.

Edge cases: unknown ids must keep returning false, and that path doesn't change. The else-if order doesn't matter because the BR ids are distinct. If BR._all were ever non-zero, the new checks would follow it correctly where the old ones would not. Behaviour for fieldIds other than _all stays the same: they are still ignored and return false.

A test should call setVariable(BR.vm, viewModel), setVariable(BR.listener, …) and setVariable(BR.click, …) and assert that each returns true and the getter reflects the value. It should also check that an unrelated id returns false. Ideally it registers an OnPropertyChangedCallback and asserts that setVm reports BR.vm. Finally, changing one of the observables such as name or isPlaying should mark the binding dirty and update its view on the next executePendingBindings.